In the geofence helper, the local geofencing request builder is called `b`, and the connection-suspended callback's parameter is called `i`. Both names say nothing about what they hold. Rename them so a reader can follow the code without checking the Google API docs. Behaviour must not change.

The code that adds a geofence builds a GeofencingRequest through a local GeofencingRequest.Builder named `b`. It sets the initial trigger to 3, adds `this.fences`, and builds the request. onConnectionSuspended takes an int named `i` and only notifies the callback if one is set. Neither name tells a reader what the value means. The int passed to onConnectionSuspended is the suspension cause code from GoogleApiClient.ConnectionCallbacks, so `cause` names it accurately. The builder simply becomes `builder`.

This is a pure rename. The magic trigger value of 3 could be replaced with a named constant as well, but that goes beyond naming, so I'm leaving it alone. Renaming an override parameter doesn't affect the interface contract, and both names are local, so no other file needs to change. There's nothing new for a test to cover. The existing geofence-add path and the suspension-notifies-callback behaviour should keep passing unchanged.